The storage and notification helpers in the app.dialog package don't compile against the app's real resources. Colours, icons and strings come from indirection holders (AppColors, AppIcons, StringResources). The saved document-tree URI is opened through a helper, L.a_2.f, whose purpose is unclear. The rest of the app is moving to the com.sm.otgchecker package and its generated resources. This file should follow, so notifications get their colour, icon and channel name from the app's own resources. Free-space and usage figures for a granted USB or SD tree should keep working as before.

Today getAvailableBytes and getDocumentTreeStats read a tree URI string from AppPref under the volume's uuid. They pass it to L.a_2.f to get a document handle. I can't tell from the name what that call does beyond returning something nullable that is used like a DocumentFile. showNotification takes its colour from AppColors.notificationColor, its channel name and description from StringResources.notificationChannelName, and its small icon from AppIcons.notificationIcon. None of these holders fit the package layout the other activities and adapters are moving to. Those files now import com.sm.otgchecker.R and use R.string, R.drawable and R.color directly. This file needs to match, or it won't link against the real resource ids.

I'll import com.sm.otgchecker.R and use R.color.notificationColor, R.string.notificationChannelName and R.drawable.notificationIcon in place of the holders. That keeps the ids identical to what the layouts and the other screens reference. For the tree lookup, DocumentFile.fromTreeUri is the standard call for a persisted SAF tree URI, and its result is nullable. So I can use it where L.a_2.f was used and keep the existing null handling untouched. In getAvailableBytes the result still goes through ?.let. In getDocumentTreeStats a null result still returns the zero Triple early. I could keep a local wrapper, but that reintroduces exactly the indirection I'm trying to remove.

For edge cases, a missing preference key still falls back to "", which skips the lookup and returns 0. That path is unchanged. A revoked or stale grant may make fromTreeUri return null or produce a file whose descriptor can't be opened. The existing fallbacks cover both. The channel is still created only on API 26 and above, so nothing there moves.

Several things still need a look. The module probably needs the androidx.documentfile dependency declared, if it isn't already. The resource names notificationColor, notificationChannelName and notificationIcon must actually exist under R. The res and L holders may have other callers that break once they're no longer used here.

A test should pin down three things. First, getAvailableBytes returns 0 when no URI is stored for the uuid. Second, getDocumentTreeStats returns the zero triple when the tree can't be resolved. Third, the posted notification carries the expected channel name and small icon.